The search screen still calls the old helper names for themes, header insets, analytics, the glass effect, the preferences file and the Volley request tag. The other screens, such as categories and live wallpapers, are moving to one shared set of names, so search now falls out of step with them and will not build once the old helpers are gone. It should use the same helpers and the same preferences source as those screens, with the same behaviour. The quality and AI-wallpaper settings must still be read, and its pending requests must still be cancellable as a group.

Today SearchActivity.onCreate calls ActivityUtils.prepare before super.onCreate and ActivityUtils.setupHeader on the header. It logs the screen with AnalyticsHelper.log. It attaches the glass effect to the header and bottom nav with GlassEffect.attach and wires padding with GlassEffect.bind. It opens its preferences through getSharedPreferences(PrefsName.get(this), MODE_PRIVATE). Its static sDefaultTag is a ByteTag built from the byte 2, and it serves only as an object that marks a group of Volley requests. CategoriesActivity and LiveActivity already call ActivityUtils.applyTheme, applyTopInset and GlassEffect.applyBarPadding. They are also moving from addSurface to addTarget, from PrefsName to PreferenceManager, and from ByteTag to Gson. Search is the screen left behind.

The fix is to bring search onto the same calls rather than keep aliases alive in the helpers. That means applyTheme and applyTopInset in ActivityUtils, trackScreen in AnalyticsHelper, and addTarget plus applyBarPadding on GlassEffect. The call order and arguments stay as they are. The theme is still applied before super.onCreate. The header and nav still get glass_header and glass_nav. The bar padding is still applied to resultsRecycler with header and bottomNav. glassController is still the same GlassEffect. Keeping shim names would only leave two vocabularies for the same work.

For the preferences file I use PreferenceManager.getDefaultSharedPreferencesName(this), still with MODE_PRIVATE, matching the other activities. The key edge case is whether PrefsName.get returned that same default name. If it named some other file, loadResults and buildSuggestUrl would quietly stop seeing the user's quality and AI-wallpaper choices. I need to check that before trusting the swap. The comment above the call still mentions PrefsName and should be looked at as well.

For the tag, sDefaultTag only has to be a stable, distinct object that TagRequestFilter can match on. A new Gson instance probably compares by identity, so it serves that role, and it matches what the sibling screens now use. Its declared type changes, though. Anything that reads sDefaultTag as a ByteTag, including the filter and other classes, still needs a look.

A test should confirm that a value written to the default preferences, such as the quality setting, reaches the search request URL. It should also confirm that requests queued under sDefaultTag are cancelled by the tag filter while other requests survive. A quick UI check should show the header inset, the glass tint on both bars and the recycler padding all unchanged.